In video mode the shutter button does nothing: no video is recorded. Pressing it should start a recording at the current video quality, saved into the save folder, and pressing it again should stop it. The finished file should show up in the gallery.

Right now the shutter handler returns early when videoMode is set and only clears cameraBusy. CameraPreview already has a videoRecorder field, isVideoRecording, and a stop path that releases the recorder. Nothing ever creates a recorder, though. With the old Camera API, a MediaRecorder can only use the camera after the camera is unlocked and handed over with setCamera. The camera must be locked again after release, or the preview and photos stop working. CameraDevice wraps the raw Camera, so I'm adding a helper there that unlocks the camera and hands it over, plus a lock method. This keeps the raw camera inside the wrapper, rather than exposing it to CameraPreview.

On the preview side, startVideoRecording gets a VID_ file from storageUtils and the current camcorder profile, then prepares and starts the recorder. If prepare or start throws, it releases the recorder and relocks the camera. stopVideo relocks the camera, broadcasts the file to the media scanner, and refreshes the shutter button. closeCamera has to stop any recording first. The test should check several things: the recorder is in the recording state, the output path is a VID_ .mp4 file in the save folder, and the width matches the profile. After the second press, the recorder should be released and the path scanned.